LoginActivity refers to the shared Module helper by its full package path, in.application.dhanirecharge.Common.Module, everywhere: the field declaration, the constructor call, and every static call such as getAppConfigData, validateMobileNumber, successToast and errorToast. That makes the login code noisy and harder to scan, and it breaks with how the class already uses short names for ConnectivityReceiver and LoadingBar. The activity should refer to Module by its simple name, the same way it refers to its other helpers. Login behaviour must not change at all.

Today LoginActivity imports ConnectivityReceiver and LoadingBar from the Common package but not Module. So every use of Module spells out in.application.dhanirecharge.Common.Module. That covers the module field, its construction in initview, the static getAppConfigData call that reads terms, privacy and referral settings, and the calls in onValidation and the OTP response handler (validateMobileNumber, errorToast, successToast). The code works. It is just verbose, and the long prefixes hide the real logic in the validation and response branches.

Nothing requires the full path, as far as I can tell. I don't see another type named Module being imported or declared in this file, so I'm not working around a name clash. The obvious fix is to add one import for in.application.dhanirecharge.Common.Module next to the other Common imports, and then use the simple name everywhere. Another option would be static imports of errorToast, successToast and the rest. PayActivity apparently already statically imports successToast. But the field type and the constructor still need the class name, so a plain class import handles every use in one consistent way. Keeping the Module.errorToast form also makes it clear which class these helpers come from.

There are few edge cases, since this only changes names. I still need to check that nothing else in the file, such as a nested class or another import, would make the simple name Module ambiguous. Adding the import would surface that as a compile error, not a silent change. I also have to catch every occurrence in the file, including ones outside the areas I'm focused on, so the style ends up uniform. The argument values and message strings stay exactly as they are. That includes "Please accept terms & conditions and privacy policy" and the objResult/objMsg "message" lookups.

For consistency I'll do the same cleanup in the sibling activities. PayActivity and RegisterActivity use the same fully qualified Module pattern for their fields and constructors, and PayActivity also for getAppConfigData. They each get the import and the short name. In PayActivity, android.graphics.Color.TRANSPARENT is also written out in full, so I'll import Color there and shorten that too. Other classes in the project may use the same pattern, and they probably deserve a quick search, but they don't block this change.

The compiled behaviour should be identical, so no new unit test really applies. What matters is that the project still compiles and that login flows exactly as before. An empty or invalid number should still fail validateMobileNumber. An unchecked terms checkbox should still show the error toast and not submit. A successful response should still show the success toast and open OtpViewActivity with the mobile and refer_code extras. Any existing UI or instrumentation tests for login should pass unchanged.